Two small readability problems in the MQTT client class. The device-protocol lookup query in `msgConvert` starts with a pointless empty string concatenated onto the real SQL text. The connection-advisory monitor stores its advisory topic in a variable named `test`, which reads like leftover test scaffolding. Both should be tidied up with no change in behaviour.

In `msgConvert`, the SQL passed to `runSqlQuery` begins with an empty string literal joined to the first real fragment ("select t3.issystem,t3.jarpath from w_device_topics t1 "). That empty string does nothing, so dropping it and starting the argument directly at the select text gives the same query string. In the monitoring block, the topic from `AdvisorySupport.getConnectionAdvisoryTopic()` goes into a local called `test` and is then passed to `session.createConsumer`. I'll rename it `advisoryTopic` so the name says what it holds.

Both edits are purely cosmetic. The query text, the consumer and its `MessageListener` stay the same. I'll leave everything else untouched, including the SQL fragments. `test` is a local variable, so only its declaration and its use in `createConsumer` need updating, and no callers change. No new test is needed beyond making sure the file still compiles and that existing behaviour around `msgConvert` and the advisory consumer still holds.